On the figure calendar screen, opening the add-figure sheet for a row and then rotating the device (or otherwise having the screen rebuilt) crashes the app. The system recreates the sheet without the type, figure and time it was opened with. The wanted outcome is that the sheet simply closes and the calendar screen stays usable. The user can then tap the row again to reopen it.

AddFigureFragment gets its type, figure and time only through setFigure, called by the screen before showing it. When the activity is recreated, the fragment manager restores the sheet with a fresh instance, so mType and mTime stay null and the !! uses in onViewCreated throw. Saving those values in arguments could work for the fields, but the listener that writes the figure back is also lost on recreation. A restored sheet could show data yet never save it. So I'll have onViewCreated check mType right after super and dismiss when it is null. The row that opened the sheet can open it again. The setFigure doc comment needs updating to describe this instead of the !! throws.

In the existing FigureJobsTest flow I'll keep the intent from follow. I'll build a fresh FigureCalendarStatisticsActivity with that intent and wait for timeView to fill in. Then I'll click waistContainer, confirm the sheet is shown, and recreate the activity. The test should pin down that the activity survives and that no AddFigureFragment remains in its fragment manager afterward.